When the location data fails to load, the location map thread stays silent: the error is discarded and the finish callback never runs, so callers waiting on it hang forever. A failed load should still log the error and notify the caller that loading has ended.

LocationMapThread subscribes with a success action and an error action. The success path builds areaMap per province and, once the whole tree has parsed, posts finishCallback.onFinish() through the handler. The error action is empty, so any Throwable that reaches it is swallowed. Nothing is logged, and no callback fires. Anything waiting on onFinish, probably a loading UI, never hears back.

I'll have the error action print the stack trace and then post onFinish on the handler, keeping the same null check and thread hop as the success path so callers see one consistent contract. I'm not adding a separate error callback, because that would change the interface callers implement. Parse failures that the success block catches itself still skip onFinish, so I'll update the comments to say exactly which failures do and don't reach it. A test should force the load to fail and check that onFinish runs once, on the handler's thread.